The long-press test in the message list checks the unpin path only as far as the menu label. It opens the menu on the pinned row, sees "取消置顶", and dismisses it. It never taps unpin, so nothing proves what the app sends to `msg_top` to unpin, or that the server's reply reaches the user. Meanwhile the test pins and then deletes the same row, which depends on the list order after a pin. The test should cover unpinning a row end to end, and still cover the pin label on an unpinned row and the confirmed delete.

The test `longPressPinsOrDeletesARow` stubs a two-row list. One row is message 1, from 张三. The other is message 2, marked `top:1`, and it sits at position 0. The test long-presses position 0 and checks that the label reads "取消置顶", then dismisses the menu. It then long-presses position 1, taps pin, and asserts that `msg_top` gets `msg_id` 1 and `type` 1 and that the toast "置顶成功" appears. Finally it long-presses position 1 again and deletes it.

This has two weaknesses. The unpin branch stops at a label check, so the request it builds is never checked: which `msg_id`, and what `type` value means "unpin". That branch is where a wrong flag would most likely hide. Also, after a successful pin the app may reload or reorder the list, so "position 1" after pinning is not certain to still be message 1. The delete step quietly relies on that.

I want to reorder the scenario so each step acts on a row whose position is unambiguous:
- Long-press the unpinned row at position 1 and check it offers "置顶聊天".
- From that same menu, tap delete and confirm the "是否删除该消息？" dialog.
- Expect `msg_del` with `msg_id` 1, and wait until one row remains, named "系统消息".
- That remaining row is the pinned message 2, now at position 0. Long-press it, assert "取消置顶", and tap it.
- Expect `msg_top` with `msg_id` 2 and `type` 0, and wait for the toast.

The stubbed `msg_top` reply should say "已取消置顶", so the toast check proves the server's own message is shown, not a hard-coded string.

The trade-off is that the pin request with `type` 1 is no longer sent in this test. The pin label is still checked. I judge the unpin request the more valuable thing to pin down, since it was untested before. The delete path keeps its existing assertions: the confirmation text, the request field, and the remaining row. It is not otherwise affected.

The test should fix these points: the label differs between pinned and unpinned rows, delete asks before sending, unpin sends the pinned row's id with type "0", and the server's reply message reaches the toast. Nothing outside this test method needs to change for the new flow.